The feedback list adapter with an injected custom row gets out of step with its cursor. Row IDs don't account for the inserted row, so clicks and selection report the wrong item's ID. If the custom row's configured position falls outside the actual data, counts and lookups disagree and the list can show wrong rows or go out of bounds. Every adapter method should agree on whether the custom row is present.

Right now `getCount` adds one only when `mIsCustomItemEnabled` is set and the cursor is non-empty. But `getItem` and `getView` shift positions based on `mIsCustomItemEnabled` alone, ignoring the empty-cursor case and never checking that `customItemPosition - 1` is actually a valid index. `getItemId` isn't overridden at all, so `CursorAdapter` answers with unshifted positions, and every row after the custom one reports its neighbour's ID. If `customItemPosition` is 0 or larger than the cursor count plus one, `getCount` still adds a row that can't be placed correctly.

I'll put the "is the custom row really shown" decision into one private predicate. It requires the flag to be set, a non-empty cursor, and a custom index between 0 and `super.getCount()` inclusive, so the row can also sit at the very end. `getCount`, `getItem`, the new `getItemId` override and the shift in `getView` will all use it. Tests should cover an empty cursor, a custom position at the start, middle, end and out of range, and check that item IDs after the custom row match the cursor rows they come from.